Several helpers that the conversation image row relies on are being renamed or moved across the project. The jid predicates in particular have confusing names: the test for broadcast-list jids now carries the group name. The image row still calls the old names. It has to call the matching new helpers so that it keeps behaving as it does today. That covers the status icon on outgoing running media, the placeholder size for images without a thumbnail, and the full-screen media launch with its transition.

Right now the row decides whether to put broadcast_status_icon_onmedia on dateView when the message is running, is from me, and Contact.isBroadcastJid says the remote jid is not a broadcast list. The naming is being reorganised. Per the note in JidUtils, Contact.isGroupJid is now the broadcast-list test, and JidUtils.isGroupJid is the group-suffix test. The equivalent call here is therefore Contact.isGroupJid, not JidUtils.isGroupJid. Picking the one that reads naturally would quietly flip which chats show the icon. Other callers such as MediaView, MediaDownloader and MediaUploadTask2 are moving from Contact.isGroupJid to JidUtils.isGroupJid for the same reason.

The other references are in the same situation. When there is no usable thumbnail, the placeholder width comes from MediaConfig.getInstance().defaultSize and the height copies the width. That value probably now lives on DisplayScale as gridItemSize. On click, MediaView.createIntent builds the intent, and MediaView.hasTransition gates overridePendingTransition(0, 0) when the context is an Activity. Those become createIntentFromView and isHoneycombMr1OrLater. I assume they keep the same signatures and meaning, but I still need to check their bodies. I want to keep the call shapes and the Activity instanceof guard exactly as they are, and only retarget the names.

A test should pin down the icon condition for four cases: a broadcast-list jid, a group jid, a one-to-one jid, and a message that is not from me. It should also check that the placeholder stays square at the grid size, and that the pending transition is suppressed only when the context is an Activity.